The search screen's database error handling relies on an unclear helper, do_.if__3, imported from com.google.do_.do_.do_.do_.do_.do_. It's hard to read, and nobody can tell what it does with the exception. When saving search history or loading the tag list fails, the error should be reported in a plain, recognisable way. The activity should keep going exactly as before.

FastSearchActivity catches SQLException in two places. One is around historyDao.createOrUpdate(result). The other is around the block that ends in tagFlow.setAdapter(tagAdapter). Both hand the exception to do_.if__3 and then carry on. That name says nothing about what happens to the error, and its only purpose in this file is that call. I'm replacing both calls with e.printStackTrace() and dropping the import. The catch blocks stay in the same place. A failed save still doesn't stop the flow, and a failed tag query still skips the rest of that try block.

I'm not adding new logging or rethrowing, because that would change behaviour. Other activities use the same helper the same way, so they need the same treatment for the import to go away everywhere. What do_.if__3 actually did still needs a look, so I know nothing relied on it. A test should force a SQLException from the DAO and check two things: the activity doesn't crash, and the stack trace is printed.